The adapters look up their view IDs through `R.ViewId.<name>` instead of the standard Android `R.id.<name>`. This probably leaves the project unable to compile, since generated ID resources normally live under `R.id`. The lookups should use the standard generated IDs so the list item views bind again.

In `MakeOrderFulldressAdapter`, the `ViewHolder` constructor looks up six views through `R.ViewId`: name, brand, specification, image, rental_price and spu. It is unclear where `ViewId` comes from. Android's resource compiler normally puts view IDs declared in layouts in the `R.id` inner class. The same wrong prefix shows up in `ShoppingBuyAdapter`, `WishAdapter`, `ProductBrandAdapter` and `ESpecialPrductAdapter`, so this is a project-wide naming problem and not one bad line.

The fix is to change each lookup to `R.id.<same name>` and leave the field names and casts alone. I will not add an alias class called `ViewId`, because that would keep a nonstandard indirection alive. Other adapters probably need the same change, so I should search the project for every remaining `R.ViewId` use.

I should also confirm that each ID actually exists in the inflated layout under that exact name. If one is missing, `findViewById` returns null at runtime. A successful build is the main check. A simple inflation test of each item layout would catch any holder field that is still null.